Several composable node-emission blocks declare local variables with types such as `K0.B_2.a` and `K0.g_2.a_2.a` that probably do not resolve to any declared type. The sources then fail to compile. These declarations should name the real types so the project builds again.

Each node-emission block stores the node constructor, and some blocks also store setter callbacks, in locals before passing them to `Dd.b_2.h` or the key-hash writer. The values come from static members like `K0.g_2.a_2.b_4` and `K0.g_2.a_2.j`. The declared types use dotted nested-class paths. I think those types are probably declared as top-level classes whose names contain `$`, such as `K0.B_2$a` and `K0.g_2$a_2$a`, so the dotted paths name nothing. The value expressions are plain static field reads and should stay dotted.

In this file there are two such locals, `constructor` and `setKeyHash`. The other composable files need the same fix for `setMeasurePolicy`, `setLocalMap`, `setModifier` and `Z.i_2$a_2$a`. I could use `var` or inline the values, but that would only hide the type rather than name it correctly. Control flow stays the same: the applier check still throws, and the key hash is still written only on insert or mismatch. The test that matters is that the project compiles cleanly.